When a seller opens one of their sold orders in the order detail screen, buttons meant only for the buyer still show. An unpaid order offers the seller a pay button, and an order waiting for receipt offers a confirm-receipt button. The seller can do neither, so the buttons are misleading. For sellers they should be hidden, and buyers should see the screen as before.

In the status switch of ShopDetailsActivity, the "1000" (pending payment) branch always makes btn_pay visible. The branch that handles goods waiting for receipt always makes btn_sure_get_shop visible. Neither branch checks who is viewing. The activity already has a role value, and I can compare it against "SELLER". The cancel button in the pending branch stays visible for both sides, because the seller can still cancel after negotiating with the buyer. The fix is to switch each of these two buttons to GONE when role is "SELLER" and leave them VISIBLE otherwise. I'm using "SELLER".equals(role) so that a null role falls back to buyer behaviour. I'm using GONE rather than INVISIBLE so no empty space is left in the layout. I also want to correct the comment so it says the pay button is for the buyer.

Tests should pin down both paths from the seller's side. In the sold-orders test, opening an unpaid order's detail should show btn_cancel_dd but not btn_pay. In the logistics test, after the seller confirms shipment and the order reads 待收货, btn_sure_get_shop should not be shown. Existing buyer tests probably already cover the visible case, but that still needs a look.